In ZoomerTest, the test that checks Zoomer copies a preview frame before the camera reuses the buffer builds, fills and hands over its own frame buffer. It repeats what the shared frame helper does instead of using it. The test should reuse the helper so frame delivery in this test class lives in one place and is easier to maintain.

Right now the private frame() helper passes Zoomer an all-zero buffer sized csize.width * csize.height * 3 / 2 and idles the main looper. It returns nothing. The buffer-reuse test cannot use it, because it needs a handle on the buffer so it can overwrite it with 2 afterwards. It also needs the first frame's content to be a recognisable 1, so it can assert Encoder.frame[0] equals 1. So that test builds its own buffer, fills it with 1 and invokes the preview callback directly.

I will make frame() fill its buffer with 1 and return it. The test then reduces to filling frame()'s result with 2 before running the queued tasks. A doc comment on frame() will say that the bytes are 1 and that the returned buffer is the one the camera gets back. One difference is that frame() idles the main looper before the overwrite, which the inline code never did. The AsyncTask executor is overridden to collect tasks, so the copy should still run only when the tasks run, and the assertion still pins that the copy happened before the overwrite. The other callers of frame() ignore the return value. I still need to check that none of them depend on the frame bytes being zero.